The helper in ImageUtil that builds the per-level color table for a given color and depth is called alphaLevels, which reads like it returns plain alpha values. Give it a name that says it produces a gradient of colors, so callers such as BitmapFont are easier to read and to keep correct.

BitmapFont fills its alphaLevels field in two constructors, one from a path and one that copies a source font with a new color. Both call ImageUtil.alphaLevels(color, getAlphaDepth()). The helper probably returns a table of colors, one per alpha step, blended from the given color, not bare alpha values. The old name hides that. I am renaming the helper in ImageUtil to gradientColors and updating both call sites here. I keep BitmapFont's own alphaLevels field as it is, since it still describes levels indexed by alpha depth, and the arguments stay the same.

A rename changes nothing at runtime. What matters is that every caller across the project is updated, so I still need to search for other uses of ImageUtil.alphaLevels, including any reflective or string-based ones. A test should pin down that for a fixed color and depth the table from gradientColors is unchanged: same length and the same entries.